Toast calls across the app pass bare numbers for the display duration. In the registration task's null-result path, a reader must recall that 1 means a long toast. The duration should be written by name so intent is clear without changing what users see.

When the result is null, RegisterTask's onPostExecute dismisses the progress dialog and then shows the server-error toast with the literal 1 as the duration. The parenthetical in the comment beside it exists only to explain that 1 is LENGTH_LONG, which shows that the magic number is hard to read. The same pattern of 0 and 1 appears in the handlers and listeners, and they are getting the same cleanup. So this is about readability across the codebase, not a behaviour bug.

I'll pass Toast.LENGTH_LONG instead of 1 and trim the now-redundant parenthetical from the comment. LENGTH_LONG equals 1, so the toast stays long and the message text and the dismiss order don't change. I'm not adding a local helper or constant because the framework constant already says exactly what's meant. Any check should confirm that a null result still dismisses the dialog and shows the same message as a long toast.